The background loop in UnusualSignalManager does not reliably stop. An interrupt during its half-second sleep is swallowed, so the loop keeps running. Clearing isStart from stopWork may also not be seen by the worker thread. The loop should end promptly on either signal.

The runnable submitted to GlobalThreadPools loops while isStart is true and Thread.interrupted() is false, sleeping 500 ms each pass. When an interrupt lands during Thread.sleep, the InterruptedException clears the thread's interrupt status. The catch only prints the stack trace, so the next condition check sees no interrupt and the loop carries on. The existing comment even says a catch on sleep does not end the loop. Separately, isStart is a plain boolean written by stopWork on another thread, so the worker may never see it become false. Making it volatile fixes visibility without adding locking.

In the catch I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, rather than just re-setting the flag and relying on the condition. That way the exit is explicit, and the pool thread still carries its interrupt status for whoever manages it. I will update the comment to match. A test should check two things: interrupting the worker mid-sleep ends the loop, and calling stopWork ends it within roughly one sleep period.